The logout listener proxy's callbacks name their parameters `l`, `i1` and `s`. Anyone reading or debugging `onLogoutStart`, `onLogoutSuccess` or `onLogoutFailure` has to guess what each value is: the session or request id, the error code, the error message. Please give these parameters descriptive names throughout the class so the code reads clearly and matches what is forwarded to the wrapper listener. Behaviour, logging output and listener cleanup must not change.

`WrapperLogoutEventListenerProxy` implements `IVBLogoutEventListener`. In each of its three callbacks it logs, reads the caller's `IVBWrapperLogoutEventListener` from `mListenerReference`, and, if the listener is still alive, forwards the values along with `mAccountPattern.isMainLoginType(type)`. Failure and success then call `mLoginProxyListener.removeListener(listener)`. Start does not. The parameter names `l`, `i1` and `s` say nothing about what they hold. The log text already calls the long a "sessionId", and the failure call plainly carries an error code and message, so the names are the only thing hiding the meaning.

I plan to rename the long to `requestId`, the failure int to `errCode` and the string to `errMsg`, and use those names in every body. Renaming a parameter in an overriding method is purely local. Java does not tie parameter names to the interface, so no other file needs to change. I keep the log string "sessionId" exactly as it is, so anyone grepping existing logs still finds these lines. Rewording it would be a separate, visible change.

Neither the argument order passed to the wrapper listener nor the null check changes. The removal on failure and success also stays, and start still does not remove. The one risk is swapping or mistyping a name in the long forwarding call on failure, so I check that it still passes requestId, type, the main-type flag, errCode and errMsg in that order. The change adds no behaviour, so no new test is needed. Any existing test that checks the forwarded values and the listener removal on failure and success should still pass unchanged.